When a student leaves the live classroom screen for the background, the system can stop the room's audio and video. A foreground media service for this already exists, but other modules cannot start or stop it easily. Starting and stopping it should be straightforward, so that playback keeps going in the background while a room is open.

MediaService is an internal Service that builds its notification channel and calls startNotification in onCreate, which makes it a foreground service. Because the class is internal, code outside this module cannot write an Intent that names it. Callers such as the room screen probably need to start it when entering a room and stop it on exit. So I'll add two top-level functions next to the class, startMediaService and stopMediaService, instead of making the class public. Starting goes through ContextCompat.startForegroundService, which picks the right call for each API level. On newer versions that means the service has to promote itself to foreground soon after it starts, and startNotification in onCreate is meant to do that. Stopping is a plain stopService.

I'll also add an onDestroyLog lambda for a log message when the service is destroyed. Whether onDestroy actually logs it still needs a look. The callers in the room lifecycle, and possibly the manifest entry, need to be checked too. A test should show that starting puts the notification up and stopping removes the service.